JpegXmpReader sometimes misses or garbles XMP metadata from JPEGs read over buffered, network or other slow streams. A single read call for an APP1 segment, or a single skip over other segments, can fall short. Segment data should be fully read or skipped whenever the stream still has the bytes.

Right now, when the marker is SEGMENT_APP1, I allocate segment.data of segmentSize bytes and call stream.read once, ignoring the count it returns. Any other segment is passed over with one stream.skip(segmentSize), whose return value is also ignored. InputStream only promises to read at least something, not everything, and skip may even skip nothing. So a short read leaves zeros at the end of the APP1 buffer, and a short skip leaves the stream partway into a segment. The next marker is then parsed from the wrong spot, and segments can get lost or scrambled.

My fix is to loop in both places. For the read, I advance an offset until segmentSize bytes are in, and stop on -1. For the skip, I loop too, and when skip returns 0 or less I fall back to a single read(). That tells a stream that simply won't skip apart from true EOF, so the loop cannot spin forever. The catch on IOException stays as it is. If the stream really is truncated, the APP1 buffer is still added, only partly filled. A test should feed the reader a stream that returns one byte per read and skips nothing. It should check that the XMP segment comes out byte-for-byte and that markers after a skipped segment are still found.